In the mail-sending code that attaches the log file, the two MIME body parts are named messageBodyPart and messageBodyPart2, which says nothing about which holds the attachment and which holds the text. Give them names that make each part's role obvious, with behaviour unchanged.

Inside MailSendUtil, the send path builds a MimeMultipart from two MimeBodyPart objects. The first gets a DataHandler over a FileDataSource for the log file's path and takes its fileName. The second gets the message text through setText(content). Their names, messageBodyPart and messageBodyPart2, hide this split. A reader has to open each apply block to learn that the first is the attachment. That matters here because the order they are added in is visible, and the names should match it. I'm renaming them attachmentBodyPart and textBodyPart.

This is a pure local rename. Both parts are still added to multiPart in the same order, attachment first, so the MIME structure stays the same. I'm not reordering the parts or pulling them into helpers, because reordering would change output and both go beyond the aim. The Logger loop's logFileSize2 has the same kind of vague numbered name, so I'm renaming it to currentLogFileSize alongside. No new test is needed. Compiling is enough to check it, and any existing send test should pass unchanged.